Several places in the UI code build layout params with the raw numbers -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember what each number means, and some spots carry comments like "-2 is WRAP_CONTENT" just to explain them. I'd like every such size spelled out with the named layout-param constants, so the code explains itself and no behaviour changes.

In the marquee layout, a TextView is created lazily in two setters with ViewGroup.LayoutParams(MATCH_PARENT, -2). When the text is at least as wide as the target, the scroll path widens the TextView to the rounded text width with a height of -2, and a comment explains that -2 is WRAP_CONTENT. The values are correct; the problem is only readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the constants gives the same result. I'll use LayoutParams.WRAP_CONTENT in the FrameLayout path, since LayoutParams there already refers to the inherited type, and ViewGroup.LayoutParams.WRAP_CONTENT where the code already names ViewGroup. I'll also drop the part of the comment that only decoded -2, and keep the part about not clipping while sliding.

The same cleanup runs across other views and controllers: fragments adding content views, gift and effect players, bubbles, banners, the gallery detail screen and the follow-list cover. In each I'll use the constant that matches the params class already in use (RelativeLayout, FrameLayout or ViewGroup), and remove comments that only translated the numbers. In one Kotlin file that means adding the android.view.ViewGroup import. Numeric sizes such as screenWidth, coverHeight and the 320dp width stay as they are. Nothing should change at runtime, so the real check is that everything compiles and the existing layout tests or screenshots still match.